The purchase warning tests never check what happens when a customer picks only one zone in the commuter picker. A commuter card needs two zones. With just one tapped, the customer should see the "extra zone required" info bar and be unable to continue. That behaviour is currently unpinned.

PurchaseWarningsTest already covers cases where the continue button is enabled. The open gap is the commuter flow with a single zone. The path is: open the map, select the second tab on topTabLayout, wait until the purchase screen is FindZoneHomeFragment, tap the commuter tab, tap continue, then tap one point on the map at 55.6835, 12.5716. After that, the screen should show Translation.manualzonepicker.requiredExtraZoneInfoBar, and the continue compose button should be disabled.

I'm reusing the same PurchaseHost helpers the nearby tests use (settle, tapCompose, tapMap, shows, composeEnabled) and drive only the topTabLayout tab by hand. That keeps this test in line with the happy-path commuter test in FindZoneTest, which taps two zones and reaches CommuterTypeFragment. The test should pin both halves of the warning, the info bar being visible and continue being disabled, so it fails if either regresses. I still need to check that TabLayout and R are imported in this file.